The owner-producer lambda used by the viewModels() delegate in JoinedForumFragment, LatestInfoFragment and MyAccountFragment cannot be invoked through the Q6.a_2 interface, so the screens fail to resolve their ViewModel owner. It should hand back its fragment through that interface as well.

ViewModelOwnerLambda stores a kind (0, 1 or 2 for the three fragments) and the fragment it was built with. It extends R6.j_2 and implements Function0<Object>, so it only answers as a Kotlin Function0. The code that builds these screens' ViewModels probably expects the owner producer as a Q6.a_2, whose single method appears to be a(). Without that interface, handing this lambda over breaks. I could write a separate adapter class, but the lambda already holds the fragment, so implementing Q6.a_2 directly and returning the fragment from a() is the smaller fix. It also keeps one object per screen.

The body ignores kind, because every kind returns the fragment it was given. The existing Function0 override, which is outside these lines, should still behave the same. I still need to check that the callers that pass this lambda are declared with the Q6.a_2 type. A test should build the lambda for each kind and assert that a() returns the same fragment instance.